The application class does not hold some shared things that other screens need. No app-wide downloader exists for templates, frames, filters, songs and the like, so each screen would have to build its own and concurrent downloads would not be bounded. The current photo video project also has no look (tile, default music, transitions), so screens cannot read or set one from the shared project state. Activities also have no simple way to reach the billing client through the application. The application should provide all three, and the theme should default to the party look.

At the moment MyApplication's onCreate opens the shared preferences, then sets up Firebase analytics, the database root and the "Frames" node, and then calls AppUtils.refreshSubscriptionStatus. The project state on the instance is the image list, the selected items, and flags like isProjectChanged and isLoading. It holds nothing for a theme, nothing for downloads, and nothing for billing. A theme adapter already refers to ThemeStyle and MyApplication, and its import is moving from app.themes to a themes package. So the enum is relocated, and the application should carry the current style as a public field, the same way it exposes the other project fields.

I will add a static Fetch instance named downloadManager, matching the static Firebase references. It gets built in onCreate from a FetchConfiguration with a concurrent download limit of 3, so one queue is shared across all screens and no screen opens its own. Lazy creation would also work, but onCreate is where the other services start, and a static field is simpler than passing the application around. The theme field starts as ThemeStyle.PARTY so that a project always has transitions and music even if the user never picks a theme. getBillingClient(Activity) only delegates to BillingClientLifeCycle.getInstance. That class needs an activity, so it cannot be built in onCreate. Its behaviour is its own concern.

Callers that download files, and any that read the chosen theme, probably need to switch over to these members, and I still need to check which ones do. One point to watch: the theme survives between projects unless a reset clears it, so whatever clears imageDataList probably needs a look. A test should confirm that a new application has theme PARTY, that downloadManager is not null after onCreate, and that no more than three downloads run at once.